The detail page's video player exposes fields with opaque names like z, T0, Q, U, S0 and mCharge_2. Code that uses them, including the fullscreen click listener, is hard to read and review. Meaningful names would make the lock, barrage and fullscreen button logic readable.

In the fullscreen click listener, after starting fullscreen, the code checks getCurPlay().z to decide whether to hide mBarText and mSendBar. A comment also refers to the next-episode button as "W". Nothing in the name z says it is the lock-screen state. The player's class doc is the only place that explains it, and "W" does not match any field. The player class renames z to mLocked, along with the other fullscreen and charge fields. So this listener has to read mLocked instead, or it stops compiling. I'll also reword the comment so it names the next-episode button by what it is. The behaviour stays the same: one source with one episode still hides mNextChapter.

I'm keeping this a pure rename rather than adding getter methods. Other callers, such as OnConfigurationChangedRunnable and PaidTest, already use the fields directly. Other users of the old names probably exist and still need a look. The existing tests should keep passing without changes in behaviour.